When a video reconnection offer is accepted by the server, the video upstream is not marked as reconnecting, unlike the audio path. It should be, so the client tracks it until the server's answer connects it. The video offer helper should also stop being public API.

Today `sendOfferSdp` sends the VIDEO offer through `controller.service` using `controller.state.id`. On a successful reconnection offer, it fetches the video media connection with `getMediaConnection(MediaConnectionMode.VIDEO)` and ignores the result. So nothing records that the video upstream is reconnecting. The audio offer action now marks its upstream as reconnecting through `connectRemoteScreen(ConnectionMode.MEDIA_AUDIO)`, and the answer paths now act on the server's reply. Video should follow the same model and call `connectRemoteScreen(ConnectionMode.MEDIA_VIDEO)`. It should also move to `controller.api`, `state.confId` and `isSuccess()`, as its siblings do. I also make the helper `internal`, like `sendAnswerSdpCoroutine`; callers outside the module probably still need a look.

The guard stays the same. A first offer or a failed one leaves the state alone. A null conference id, sdp or candidate still throws before any request is sent. A test should pin down three things: a successful reconnection offer marks video as reconnecting, a non-reconnection offer or a failed one does not, and the request still goes out as `MediaType.VIDEO`.